ProfilePresenter still reaches its dependencies through ComponentHolder and the old AppComponent type. Other presenters, such as the avatar and username screens, are moving to AppHolder and the provider module. Profile should resolve the same auth repository and preferences through that shared entry point so it stays consistent.

Right now the ProfilePresenter constructor reads ComponentHolder.component as an AppComponent from app.casino2. It casts chatServiceProvider.get() to AuthRepository and localeProvider.get() to PreferencesStore. The graph is being consolidated, and AvatarPresenter is moving to AppHolder.component typed as ProviderModule with the same provider names. Leaving Profile on the old holder would keep two entry points alive and risk a mismatch once the old type goes away. So I swap the imports to app.AppHolder and injection.ProviderModule and change the local's type. The provider field names stay as they are, because AvatarPresenter uses chatServiceProvider and localeProvider on ProviderModule too.

The casts remain unchecked. I still need to confirm that ProviderModule's chatServiceProvider really yields an AuthRepository and its localeProvider a PreferencesStore. Otherwise construction fails with a ClassCastException. A test should build ProfilePresenter against a populated AppHolder.component and assert that api and preferences are non-null and of the expected types.